The list fragment that loads paged catalogue data is hard to follow because its names describe the wrong things. The factory parameter called `pageTitle` is really a position index. The last two arguments of `loadData` are named `createTime` and `keyWord`, but they do not carry those values. The parsed server response is called `newList` even though it is a map. The code also repeats `ListView` casts on the refreshable view that add only noise. The names and casts should read truthfully, with no change in behaviour, so the next person working on paging and refresh is not misled.

Right now `newInstance(Context, int pageTitle, String[])` stores its int under the "position" argument key, and the doc comment says it is an index into `catalogues`. So the value is a position, not a title, and the name is simply wrong. `loadData(startIndex, catalogue, createTime, keyWord)` packs its four strings, in that order, into the array handed to `ListLoadTask.execute`. The task decides what they mean by their place in the array, not by these local names. Those names probably got out of step with what callers pass. I read the two trailing values as a query type and the last record time. That fits the `lastCreateTime` logging and the "last record upload time" handling after a load.

In `onPostExecute` the result is cast to a `Map` but stored in `newList`. A reader has to notice that "list" really means a response map with STATE, DATAS and MSG keys. I'm renaming it to `data`. That matches what it holds, and the sibling fragments, which use the same response shape, get the same rename so the three stay consistent.

The casts `((ListView) listView.getRefreshableView())` appear where the adapter and click listener are set and where the list is re-laid out after a successful load. The pull-to-refresh wrapper's `getRefreshableView()` is probably already typed as `ListView`, so the casts do nothing. Dropping them lets me drop the `android.widget.ListView` import too. The compiler settles whether that assumption holds: if the return type were only `View`, `setAdapter` would not resolve. The same cleanup belongs in the two item-click listeners that read rows through `fragment.listView.getRefreshableView().getItemAtPosition(position)`, and in the favourite-apps fragment.

I'm renaming rather than restructuring, for example passing a small typed request object into `ListLoadTask`. A refactor like that would touch the task's argument handling and the behaviour I want to keep exactly. Keeping the positional `String[]` means the order of values sent to the task stays the same and only the parameter names change. One thing still needs a look: each caller of `loadData` should actually pass a query type third and a last time fourth. If any caller disagrees, the new names would just mislead in a different way, though the runtime result would not change.

Behaviour must stay the same in the edge cases. An empty map still only logs. A STATE other than "0" still leaves the list alone. `taskStartIndex` equal to "0" still clears `items` before appending DATAS, and any other value appends. MSG is still trimmed and copied into `statusMessage` when it is non-empty. A `loadData` call while the task is RUNNING is still only logged. A FINISHED task is still replaced with a fresh `ListLoadTask`. The statics `catalogues` and `appContext` are still overwritten by each `newInstance` call, as the comment notes. I'm not touching that here.

A test should fix the argument order into the task: four distinct values passed to `loadData` reach the task in the same positions. It should check that a STATE "0" response with start index "0" replaces the items, that a non-zero start index appends, and that an empty map leaves the items and adapter unchanged. Tapping a row should still resolve the map at that position through the refreshable view.